In UserAdapter, the boolean that records whether a token exchange request carries a requested subject is named isNullToken. The name says a token is missing, so the token exchange check reads wrongly. The name should say what is actually tested, so the guard is easy to follow and review.

The adapter reads GRANT_TYPE from the form parameters. It then computes a flag that is true when formParameters.get(REQUESTED_SUBJECT) is null. The flag is called isNullToken, but it says nothing about a token. It only tells whether a requested subject was sent. The guard that follows is about a token exchange asking for another subject. It fires when the action ends with TOKEN_EXCHANGE_GRANT_TYPE and the flag is false. With the current name, that guard seems to be about a token being present, and a reader has to trace the assignment to see what it checks.

I only rename the local, to isNullRequestedSubject, and leave the logic alone. The null check, the negation and the following getFirst(REQUESTED_SUBJECT) stay as they are. It is a local variable, so nothing outside this method refers to it. Behaviour does not change, so existing tests of the token exchange path should pass without any edit.